In the nail and label view handlers, the anonymous listeners' afterInsertion and beforeRemoval overrides write the first parameter as fully qualified com.talvitec.model.core2.Node and the second as plain Node. The mixed spelling is noisy and makes the two parameters look like different types. Both should read simply as Node.

Right now edgeListener in NailViewHandler, the nail listener next to it, and elementListener in LabelViewHandler all override afterInsertion and beforeRemoval. Each writes the first parameter as com.talvitec.model.core2.Node and the second as a bare Node. The bodies only pass the second argument to a visitor, cast it to Nail, or read a local property from it. They never touch the first argument. The qualified name is probably a leftover from when two Node types had to be told apart in these files. It is worth confirming that the imported Node is now com.talvitec.model.core2.Node and that no other Node is imported.

I mean to write plain Node in both slots in both handlers and leave the bodies alone. If the short name resolved to some other class, the @Override annotations would catch it, because the methods would no longer match AbstractEventListener and compilation would fail. So a clean build is the main check. Beyond that, the existing behaviour should hold: inserting an edge still adds its nails, removing it still removes them, and label properties are added and removed in the same way.